The client's networking classes hard-code server port numbers and request periods as bare literals in each constructor, such as 42005, 42001, 42007 and 2000. One port change means editing many files, and a missed copy breaks a feature quietly. The values should be defined once and shared.

Right now RoomGameSendDeckAttempt calls super("DK", 42005), and the same 42005 appears in every room attempt class and in RoomsReceiver. LoginAttempt uses 42001. GameSendPlayerConnectAttempt adds its portOffset to 42007. RoomQueryAttempt and RoomsReceiver pass the 2000 ms and 250 ms polling periods as literals. Nothing ties these copies together, so they can drift apart.

I'll route all of them through named fields on NetConst in open.batoru.networking: a rooms port, a gateway port, a game port, plus the normal and fast room-query periods. Each class imports and references those fields. This is a better fit than a protected default in ConnectionAttempt, because ports differ by purpose and RoomsReceiver extends NetworkReceiver, not ConnectionAttempt. The values must stay exactly the same, including the portOffset addition, so behaviour doesn't change. A test can check that each constant keeps its old value. Callers I haven't touched yet probably still need a search for stray literals.